Importing a map file picked through the system file picker fails silently. When copying or importing the picked content goes wrong, nothing tells the user, and opened streams and the query cursor can be left open. An exception without a message may even break the error handling itself. A failed import should show the usual import error message and release every resource, whether it succeeds or not.

Right now the picked URI is copied into a file in the cache dir by opening an InputStream from the content resolver and a FileOutputStream. It loops over read in 4096-byte chunks and closes both streams by hand at the end. If read or write throws, neither close runs and both streams leak. The catch block only calls Log.d("gfgf", e.getMessage()). That gives the user no feedback, and a null message is probably not tolerated by Log.d, so the handler could itself throw. The returnCursor from the query is never closed either.

I'll put both streams in one try-with-resources so they close on every path before importFile and the cache delete run. Whether importFile and cacheFile.delete() still run after a failure stays as it is: the outer catch skips them. In the catch I'll log "" + e.getMessage() so a null message can't break it, and show io_error_importing_file through G.showToast, the message the XML importer already uses. The comment about exceptions needs updating to match. I'll close returnCursor after the handling block, but I still need to check whether the query can return null there. The XML importer, the file importer and the file exporter are getting the same try-with-resources treatment. A test should pin down three things: a stream that throws partway leads to the error toast and no import, both streams and the cursor end up closed, and an exception with a null message doesn't crash the handler.